The factory class oo0 implements opaque interfaces with unreadable member names (ʺ, ʾ, zm1, hn1, en1, uu0.F, av.ʺ). That makes the ad wiring hard to follow and review. It should use the standard dependency-injection factory and provider types with readable names, and its behaviour should stay as it is.

Today oo0 implements zm1 and holds an hn1 source in a field named ʺ. Its ʾ method reads av.ʺ, passes that value through uu0.F (probably a non-null check), and returns a fresh wn0 built from the service, the constant 1, and the source's current value cast to tu. Every call builds a new wn0 and asks the source again. I want to keep exactly that: no caching. I also keep the cast and the argument order. The change is only to names and types. The class becomes a dagger Factory with a get method. The field becomes a Provider named sourceProvider, the service becomes av.SERVICE, and the check becomes Preconditions.checkNotNullFromProvides. The constructor now takes an InstanceFactory.

That depends on av exposing SERVICE. Callers that construct oo0 will need to pass an InstanceFactory, so those still need a look. The surrounding renames to TouchGmsgHandler, AdLifecycleDelegate and the updated LibraryFragmentsTest are part of the same cleanup. A test should check that two get calls return distinct wn0 instances, and that each one reads the provider again.